On the basic sketch teacher list, opening the screen or changing a filter can show the same teachers twice. After scrolling to the last page, refreshing or picking another filter still leaves load-more switched off. A fresh list should show each row once and allow paging again.

The request method takes `pageNum` as a string and sends it with `limit` as the page size. In `onNext` it computes `totlepage` and always appends the returned rows to `teacherlists` before notifying `teachersAdapter`. Several page-1 requests can be in flight at once: `autoRefresh` fires one, and each spinner's first selection probably fires another. Any clearing done before those requests cannot stop both responses from being appended, so rows end up duplicated. Load-more is probably switched off elsewhere once the last page is reached. Nothing in this request path switches it back on, so a new list cannot page.

I will clear `teacherlists` inside `onNext` when `pageNum` is "1", so each page-1 response replaces the list instead of adding to it. Pages after the first still append. I will also re-enable load-more with `setEnableLoadmore(true)` whenever a page-1 request starts. Putting both in this one method covers refresh and filter changes without touching each caller. Other list screens need the same re-enabling, and their error paths should finish the refresh and load-more indicators. A test should fire two page-1 requests and check that the list holds exactly one page of rows, then check that load-more is enabled again after a refresh that follows reaching the end.